The About page opens in the shared web-page activity, and it shows the web navigation controller (back/forward/refresh bar) that is meant for browsable pages. About is a fixed page, so that bar should be hidden there entirely. A test should keep it hidden.

The web jobs test already checks the main web activity after it loads Public/about. It checks that JavaScript and DOM storage are on and that webViewController starts out INVISIBLE. INVISIBLE still reserves the bar's space, which is fine on a normal browsing page where the bar can appear later. AboutActivity has no reason to show that bar, so there it should be GONE, with no empty band left where it would be. I want to pin that down without disturbing the existing checks on the generic activity.

The simplest check builds AboutActivity through Robolectric with a plain Intent. I run setup() so the layout is inflated and any visibility change made in onCreate or onResume has already taken effect. Then I assert that R.id.webViewController is View.GONE. The fix in AboutActivity itself still needs a look. It should set GONE rather than INVISIBLE. It also should not toggle the bar back on after loading, or the test would pass only before the page finishes.